The click handler on the transition screen carries noise that hides what each button does. Every branch reads an unused flag, and two branches call getClass() purely for its side effect. The constructor takes an opaque int parameter. The handler should read plainly without changing behaviour: finish, open the exam screen with the study type, or open exam history.

Right now TransitionClickListener switches on its action. Case 0 finishes the activity. Case 1 builds an Intent to ExamActivity, puts studyType under the "type" extra and starts it. The default case starts ExamHistoryActivity. Each branch first copies TransitionActivity.DEFAULT_FLAG into a local that is never read. Cases 1 and default also call transitionActivity.getClass() and throw the result away. The comment says that call only throws when the activity is null. The constructor parameter is named i. None of this affects what the buttons do, so I'll drop the dead locals and the getClass() calls and rename the parameter to action.

Dropping getClass() loses the null check. The activity is passed as "this" from TransitionActivity when it wires up the listeners, so it is not null in practice. Also, the Intent constructor and startActivity would dereference it anyway. Once nothing reads DEFAULT_FLAG, the constant can leave TransitionActivity. The matching listeners and ExamHistoryActivity get the same tidy-up, and I still need to grep for any other readers before deleting it. A test should pin down behaviour only: action 0 finishes, action 1 starts ExamActivity with the "type" extra equal to studyType, and any other action starts ExamHistoryActivity.